The sweeper map state manager exposes its whole API under single-letter names. a() returns the shared instance, a(...) does three unrelated jobs by overload, and b, f, g, h, i, j return the converted point, the split mode, the device colours, the room colours, the map size and the grid. The listener callback is also called a. Callers such as the map split controller and its test are hard to read and easy to get wrong. Every method and the callback should have a name that says what it does, with no change in behaviour.

Right now SweeperMapStateManager keeps the grid, the room and device colour maps, a scale and a per-map mode. Its class comment refers to "a(mapId, ...)" as the call that stores a new map and notifies listeners. Because a is overloaded for the singleton getter, listener registration and the map update, a reader of MapSplitController can only tell calls like SweeperMapStateManager.a().a(this) apart by their argument lists. The letter getters are no better: h() gives the room colour map and g() the device colours, and nothing in the name says so. That is a real risk in a class that holds two HashMap<String, String> fields of the same type.

I'm renaming only and leaving every body as it is. The new names are getInstance, addRefreshListener, updateMap, toMapPoint, getMode, getDeviceColors, getRoomIdColorMap, getMapSize and getGrid, and the callback becomes onLaserMapRefresh. Each name follows what the body actually does. The log text in the controller already says "getRoomIdColorMap", so I reuse that name. The class comment also needs to say updateMap. I'm not adding deprecated delegates under the old names, because keeping them would leave the confusing names in place.

Every call site has to move in step, and so does every implementer of LaserMapRefreshListener. That includes MapSplitController's constructor, its colour lookups, buildSplitData, findColorAt and its overridden callback, as well as the call in MapSplitTest. Other implementers or callers probably exist, so I'll search the project for them. Since this is a pure rename, the existing test should keep passing once its one call is renamed. What it must still show is that updateMap notifies a registered listener with the map id and that the controller picks up the new grid and mode.